In several test classes, tests that simulate a dead network or a captive-portal page each poke the http.proxyPort system property by hand, saving and restoring it themselves. The test suite should go offline and come back the same way everywhere, so a network-failure test can't leave a broken proxy setting behind for the tests after it.

Right now the buying-intention test in PersonalCentreTest saves the current http.proxyPort, sets it to "1" so that nothing answers, taps buying_commit, and puts the saved value back in a finally block. MessagesTest, PublishTest, HousesTabTest and HomePageTest each do their own version of this. Some use "1", some use closedPort(), and StartTest and HousesTabTest each build an HttpServer portal by hand. Restoring a saved string also assumes the property was set to begin with. If it was null, System.setProperty would throw inside the finally block.

Sessions already has offline(), and its comment says requests keep failing until AppServer.start(). So I'll call Sessions.offline() before the tap and server.AppServer.start() in the finally block, and drop the saved port. I'll also move the hand-built portal servers into a shared answering(page) helper, and remove closedPort() along with the imports that no longer have callers. The test should still show the "网络异常，请检查网络" toast with no dialog, and the tests after it should reach the server again.